When a navigation item is selected, the fragment transaction reads the new fragment's tag through a raw field called J instead of the public tag accessor. This couples our code to Fragment internals and breaks against library updates. The tag should come through the supported API.

In the navigation selection handler, a new GeneralFragment is built with its arguments, stored in activity.currentFragment, and then used in replace on R.id.content. The third argument, the tag, comes from activity.currentFragment.J. J is an unclear name for what is probably the Fragment's internal tag field, and reaching into it ties us to library internals. Fragment exposes getTag() for this. For a fragment that has just been created and not yet added, the tag is probably null either way, so replace should behave as it does today. The public accessor just makes the intent clear and survives library changes.

The same pattern occurs elsewhere. CourseWithSliderFragment passes createTabFragment(...).J to FragmentNavigator.showFragment, so I'm changing that to getTag() too. Other uses of .J probably need a search as well. A test should check that choosing this navigation item still replaces R.id.content with a GeneralFragment that carries the expected arguments.